Robolectric tests share one JVM, so the app's static state (playlist, cache maps, broadcast manager) leaks between tests. PlaybackTest resets some of it by hand, which the new test classes would have to copy. Every fresh host should start like a new process.

Right now PlaybackTest's setUp clears static state on its own. It nulls the Podcast12978_PlaylistManager playlist and puts null caches under "audio_cache.dat" and "Podcast12978_cache.dat" in AudioCacheService. The restart test also nulls the playlist by hand before it builds a second Host. That covers only what this one class thought of. It leaves other statics alone, such as the playlist status and the LocalBroadcastManager singleton, and the new EpisodeScreenTest and DownloadCacheTest would each need their own copy. The real meaning is "a new process starts with empty statics", so that belongs in the Host constructor, which every test and every simulated restart already goes through.

Host will reset the playlist, set the status back to NONE, null AudioCacheService's cachesByKey, and null LocalBroadcastManager's mInstance through ReflectionHelpers. Clearing the whole cache map is better than nulling two known keys. With that in place, both manual resets in PlaybackTest can go. The restart test still needs to check that the saved playlist comes back after a restart, which now depends only on what the app persisted. I probably need to confirm that those private field names match the classes.